The apply-review screen no longer builds against the updated shared base activity, network callback and toast helper, which the other screens are being moved onto now. It should compile again and behave exactly as before. The three validation messages for an empty name, an empty intro, and an empty free-text reason must still appear. The loading indicator must still stop when the request fails. This matters because the whole app build is blocked until this screen catches up.

Right now `AXApplyReviewActivity` overrides `bindingInflater`, `immersionTitleBarId` and `skinImmersionStatusBarColor` as Kotlin `val` properties with getters. It shows validation errors through a `toast("...")` call. Its `AXRetrofitCallback` override of `onFail` takes a non-null `Throwable`. The sibling screens are switching to `getBindingInflater()`, `getImmersionTitleBarId()` and `getSkinImmersionStatusBarColor()` function overrides, a nullable `Throwable?` in `onFail`, and `getCopyWritingTabList()` instead of property access. So the base layer now probably declares these as plain getter methods, and Kotlin property overrides no longer match them. I'd rather match that contract than add shim properties in the base, because every other screen is already moving the same way.

The fix is mechanical. I turn the three properties into expression-bodied `override fun get...()` methods that return the same binding inflater, `R.id.toolbar` and skin colour resource. I switch the three messages to the `"...".toast()` String extension, which should also be checked for correct resolution. I widen `onFail`'s parameter to `Throwable?`. The body only calls `Loader.stopLoading()` and never touches `t`, so the null case needs no handling. The validation order, the message text and the rule that an empty reason is rejected only when `reasonTextRadioBtn` is checked all stay as they are.

Other activities that extend `AXBaseActivity` or implement `onFail` need the same treatment, and some are being updated alongside this one. A check should confirm the module compiles. On this screen, each empty field should still produce its own message and return early, and a failed submit should dismiss the loader without finishing the activity.